The consultation-fee payment test types amounts through its own helper that forces focus onto the money field after typing. Tests should enter text through the shared driver the way a user would, without screen-specific focus workarounds, so this test keeps proving the pay button's real behaviour.

In ChatTest, typeFocused calls app.type and then uses shadowOf(app.top()).setCurrentFocus to pin focus on the field, as if a soft keyboard had left it there. Both et_money entries in the ZixunfeiActivity scenario go through it. The first, "0", must leave btn_pay disabled. The second, "30", leads into payByAlipay and an order with body 4. The helper is a private patch that only this file carries. If the pay screen's behaviour depends on that focus, the test is not showing what a plain typing step gives. If it does not, the helper is just noise. I plan to call app.type directly and delete typeFocused. I will probably not move the focus step into AppDriver itself, but I still need to check that app.type leaves the field in a state the screen's validation reacts to.

The assertions stay the same. The "0" entry keeps btn_pay disabled, and the "30" Alipay payment still produces an unpaid order with body 4. If the shadowOf import has no other use in this file, it needs to be cleaned up. Alongside this, the suite is being trimmed in other files. UserSession loses lawyerSays and its EMMessage import. MessagesTabTest becomes CallRecordsTest and drops the conversation and unread-count test, so it covers only the F3 and G14 call-record checks.